Composable parameter names are inconsistent across the app. The same concept gets a different label in each layout: map vs viewModel, onBackPressed vs onBack, and many names for the top bar's back and chat callbacks. Call sites read unevenly and are easy to get wrong. Please settle on one name per concept and apply it across the UI code, including the home screen.

The home layout passes the map view model to MapLayout as `map`. It passes both view models to HeaderLayout as `viewModel` and `map`, which leaves it unclear which object is which. It also calls BackHandler with `onBackPressed`. Other screens already use `onBack` for BackHandler, and the top bar is getting one set of names (`navigationAction`, `supportChatAction`, `navigationType`, `isChatButtonVisible`). For this file I rename the MapLayout parameter to `viewModel`, and the HeaderLayout parameters to `homeViewModel` and `mapViewModel`. With two view models passed side by side, `viewModel` alone would be ambiguous.

Because these are named arguments, each callee's declaration has to change with its call sites. That means MapLayout, HeaderLayout and possibly the BackHandler wrapper. I still need to search for any other callers. The header's layout and padding must not change. Compiling is the real check here, and a UI test of the home screen can confirm that the header still sits at the top start and that back still closes the damage report.